The repositories and view models still expose their observable streams as the project's own state.Flow3 and related flow types instead of kotlinx.coroutines Flow. The wanted outcome is for them to expose standard coroutine Flow types consistently, so callers and implementations share one flow abstraction.

Right now the mock charging repository's observeElroBex returns a Flow3. The value it hands back is a ResultWrapper built from a Success and the value 3, and its comment says this matches what getChargingPlan gives. The real implementation, VehicleRepositoryImpl3, wraps a ServiceCallFlow in a FlowWrapper and also returns Flow3. The view model collects that result through FlowOperator and FlowUtils.flowOn, and those locals are typed as Flow3 too. Since the interface method and both implementations have to agree, I change the return type across all of them together. The alternative of keeping Flow3 and adapting at the call sites would leave two flow abstractions side by side.

The bodies of the methods stay the same. Only the import and the declared return type change, to kotlinx.coroutines.flow.Flow. I still need to confirm that ResultWrapper and FlowWrapper are actually assignable to Flow. If they are not, the mock will not compile. The EmployeeChargingRepository interface, AlertRepository, and the other repositories must move to Flow in the same step, and so must classes like MappingFlow that implement Flow3. A compile of the whole project, plus a test that collects the mock's observeElroBex and gets the Success result, pins down the behaviour.